The online video player activity checks for a restricted device environment and a screen cast, and shows or hides warnings for them. It calls these through names the shared base activity does not provide, so the player cannot build. These checks protect paid course videos, so the player must use the same checks and warnings as the rest of the app.

The base activity already does this work. `isDeveloperModeEnabled`, `showDeveloperOptionsAlert` and `dismissDeveloperOptionsAlert` handle the developer-options case. `showMultipleDisplayAlert` and `dismissMultipleDisplayAlert` handle the extra-display case, and the latter only dismisses `multipleDisplayDialog` when it is showing. The player's `onCreate` calls `isRestrictedEnvironment` and `showRestrictedEnvironmentWarning` before `loadContent`. It probably also calls hide and screen-cast variants elsewhere, and I still need to check those call sites.

I could rename every call in the player to the existing names. Instead I'll add thin one-line aliases on `BaseActivity` that delegate to the existing methods. This keeps one implementation of each check and dialog, leaves other activities untouched, and lets the player use its own vocabulary. Because the aliases only delegate, an alias cannot act differently from the method it wraps. A test should pin down that each alias matches its target. `isRestrictedEnvironment` should return whatever `isDeveloperModeEnabled` returns. Show then hide should open and close the same dialog. Calling hide when nothing is showing should not throw.